The crash-record saving code is cluttered with raw `Map`/`HashMap` uses and explicit casts each time it reads the per-type record map. This hides what the map holds, leaves the compiler unable to check it, and makes the logic harder to follow. The saver should use properly typed collections so that no casts are needed. Its behaviour must not change.

Right now `CrashRecordSaver.run` checks whether `store.e` already has a map for `this.type`. If it does not, it puts in a raw `HashMap`. After that, every read goes through `(Map) store.e.get(type)`, and the existing record is cast back to `m`. The first save for a type and key builds a new `m` with the type, format, version, timestamp and count. Later saves only update `d`. The casts are there only because the element types of the maps are not visible to the compiler. Once `store.e` is declared as a map from type to `Map<String, m>` in the store class, which still needs a look and probably changes alongside, the casts can simply go. Creating the inner map becomes `new HashMap<String, m>()`, and the `java.util.Map` import is no longer needed here.

I keep the control flow exactly as it is, including the null check, the first-timestamp-wins rule and the count update, so this stays a pure typing cleanup. This matches the similar generics work in the crash manager's `getAll` and `upload`. A test should confirm that the first save stamps the time, and that a second save for the same key updates the count while keeping that first time.